The controller configuration code converts between hex strings and bytes through an older helper that exposes two names for each direction (hexToBytes and fromHex, bytesToHex and toHex), while the controller it works with is moving to CodecUtils for the same conversions. Two utilities doing one job invite drift in case handling or parsing rules and make it unclear which one to trust. Configuration should rely on the same hex codec as the rest of the controller, with no change to thresholds, command encoding, key handling or config-string parsing.

Right now ControllerConfig reaches into HexUtil in several places, using both of its name pairs. It builds three-byte reference values from "070963" and "070C64" and compares EmvSwipeController.sessionKey against them, through compareBytes in the auto-config steps and through compareUnsigned in the response-wait loops and in the ratio override that skips the Coolpad8720Q, 8720 and GN9000 models. When it assembles a command, it turns commandBytes into hex before padding, and it turns mergedKey into hex for Crypto.encryptHex. When it reads a config string, it turns configKey into hex for Crypto.decrypt, and then turns the trimmed plaintext hex back into bytes to build a String.

The controller is already using CodecUtils.hexToBytes for sessionKey, amounts, cashback and currency, and its wiring into ControllerConfig is being renamed at the same time: the callback, connectionState, audioRouteHandler, appContext and enabled fields. That probably leaves ControllerConfig as one of the last places that still uses HexUtil. Keeping two codecs means any difference between them, such as upper versus lower case output or how odd-length input is handled, could quietly make the two classes disagree. The cleanest fix is to send every conversion in this class through CodecUtils.hexToBytes and CodecUtils.bytesToHex. I don't want to keep HexUtil as a thin alias, because that keeps the duplicate surface alive.

Each call maps onto one of the two CodecUtils methods. Both hexToBytes and fromHex become hexToBytes, and both bytesToHex and toHex become bytesToHex. The literals "070963" and "070C64" stay exactly as they are, and so do compareBytes and compareUnsigned and the >= 0 and < 0 tests. The threshold logic is therefore untouched. The only thing that changes is who parses the literal.

Output case is the point I need to check most carefully. commandHex comes from bytesToHex and then gets pad bytes such as "04" appended before encryption. The mergedKey and configKey hex strings are passed straight to Crypto as key strings. If CodecUtils.bytesToHex produces a different case from HexUtil, the result depends on whether Crypto's hex parsing ignores case. That still needs a look. Going the other way, hexToBytes has to accept whatever case Crypto.decrypt returns. It also has to behave on the substring left after the 16-character prefix and the padding are removed. A parse failure there is caught and reported as INPUT_INVALID, so a stricter parser would change errors, not crash, but it could reject inputs that used to pass.

Outside this class, I need to make sure nothing else still depends on HexUtil before deciding whether it can be removed. I also need to confirm that ControllerConfig's own field declarations match the new names the controller now assigns. The rename of CodecUtils.toKeyUsage to toKeyType in the controller suggests CodecUtils itself is changing too, so its hex methods have to be present with these exact signatures.

For tests, I want byte-for-byte equivalence. hexToBytes("070963") and hexToBytes("070C64") should yield the expected three bytes. Comparisons against keys just below, equal to and above each threshold should land on the same branch as before, and a null sessionKey should still fall into the lower branch where the code says it does. A known commandBytes and mergedKey pair should produce the same encrypted command hex as before. A config string encrypted with a known configKey should decrypt to the same String. Malformed hex and padding over 8 should still report INPUT_INVALID.